A heart-rate history answer long enough to need more than one BLE notification must come back from M1.getHeartRateHistory complete, with every sample. Nothing guards this today, so a reassembly mistake could silently drop readings from a busy day.

The existing M1LibAdapterTest cases use short histories that probably fit in one notification, so the path where the adapter joins several notifications into one answer is never exercised. My reading of the sample size is that each heart-rate sample takes 8 bytes. Thirteen samples then give a 104-byte answer, which is enough to spill into a second notification. The risky spot is the start of that second chunk. If the joining code reads a byte there as framing, such as a marker or a length, some samples would be lost or misread.

I will add a test that records 13 hourly samples on the watch for one day, each at minute 05. The second notification's second byte is then a minute value of 5, probably a value the parser could mistake for framing. The test asks for the history of that day and asserts that exactly 13 heartRate entries come back. No production code changes here.